The playback tracker that watches for a stuck player is typed against the media importer, yet the window and clock it reads belong to the stuck-player detector that actually drives it. Its period offset lookups also go through a type that probably does not match what the timeline fills in. The tracker should be owned by the detector and read period offsets from the timeline's own period object, so stuck-playback reports are built from the right state.

Right now `PlaybackTracker` holds a `MediaImporter host` and reads `host.window` and `host.clock` from it. It works out playback position in two places. In the loading branch it asks the loading timeline to fill `current.n` through `loadingTimeline.g(loadingUid, period)` and adds `period.positionInWindowUs`. When there is a `periodId` but `windowIndex == -1`, it casts `host.window` to `PeriodInfo`, calls `timeline.g`, and subtracts `positionInWindowUs`. The tracker is meant to serve the stuck-player detector, and that detector probably owns the window and clock fields, so the host type is wrong. `PeriodInfo` is also probably not the type that `current.n` and `timeline.g` really deal in. The period type they use is `kc3`, and its window offset sits in `e`.

I'll retype the host and constructor parameter to `StuckPlayerDetector`. Keeping the importer and forwarding its fields to the detector would just duplicate state. I'll also switch both period lookups to `kc3` and read `.e`, leaving the add in the loading branch and the subtract in the window-index -1 branch as they are. Whatever constructs the tracker has to pass the detector instead of the importer, which still needs checking. A test should use a period with a non-zero window offset and confirm that both branches shift the reported position by that offset.